The menu screen can crash when the banner list comes back empty. Its loading dialog also hangs when a load fails or returns no items. The screen should survive an empty list, and the progress dialog should always close once loading finishes, with or without success.

When the pager setup runs, it computes the first position as oldPosition minus oldPosition modulo ListUtils.getSize(list). With an empty list that is a modulo by zero, which throws an ArithmeticException and takes the fragment down. I'll fall back to 0 when the size is 0. I could return early before startAutoScroll instead, but guarding the arithmetic alone keeps the rest of the setup, such as pointGroup.setmPager, running as before.

In the handler, dismissProgressDialog is called inside the loop that adds each itemView to ll_scrollview. With zero items it is never reached, so the dialog stays up forever. I'll move it after the loop so it runs exactly once. Case 65, the error path, only shows the loading_error Toast and never closes the dialog, so it needs a dismiss too. A test should check that an empty list neither crashes nor leaves the dialog open, and that the error message closes the dialog.